The pending-payment order list leaks countdown timers. Every time a row is bound, another per-second countdown starts, and the old ones are never stopped. Rows that scroll and get recycled end up with several timers writing to the same text view, so the countdown flickers or shows the wrong order's time. The timers also keep running after the fragment's view is gone.

Pull-to-refresh and load-more have two more problems. A late reply can repopulate the list after a refresh. Load-more can crash when no reply has arrived yet or the reply has no list.

Rows should show only their own countdown, and paging should not crash.

Right now the adapter's convert builds a new CountDownTimer for each bound row, starts it, and assigns it to the single `timer` field. Each new one overwrites the previous reference, so the earlier timers are unreachable but still ticking. A recycled view's `djs` TextView ends up driven by several timers at once, some of which belong to orders that are no longer in that position. Once the view is destroyed, those timers keep firing onTick against dead views.

For the fix, I attach the timer to the view itself with setTag on `djs`, keyed by R.id.djs, since that id already exists. Before starting a new timer, I read the old tag and cancel it. That ties each timer to the view it writes into, which is exactly what recycling needs. A map keyed by position would not work as well, because positions don't map to views after recycling. I also keep a list of every timer started. onDestroyView cancels them all and clears the list, which covers views that are never rebound. When I cancel a timer through the tag, I remove it from the list too, so the list doesn't grow forever. I'm leaving the `timer` field as is, because other code may still read it.

On refresh, `total` is cleared but the adapter isn't told. Until initData answers, the RecyclerView holds stale rows backed by an empty list, which is asking for an inconsistency crash. So I call notifyDataSetChanged right after the clear. Separately, each request records the page it was made for. In onSuccess, I drop the reply if its page is greater than the current `page`, which means a refresh reset the page to 1 while an older load-more reply was still in flight. Replies for the current page, or for a lower page, still go through.

In load-more, `res` is read from the previous reply. It can be null if no reply has arrived yet, so I finish the load-more and return without touching `page`. getArr() or getList() can also be null, and I treat that the same way as fewer than 10 rows: it's the last page. The existing check on is_login and status stays as it is.

A test should cover four things. First, binding the same view twice leaves only one timer active. Second, destroying the view cancels every timer. Third, load-more with `res` still null doesn't crash and doesn't advance `page`. Fourth, a reply for page 2 that arrives after a refresh has reset `page` to 1 doesn't add rows to the list.